The shared logging helper that writes ads and map runtime output under one tag is called `Log3`, a name that says nothing about its purpose. Give it a descriptive name, and update every caller so the code still builds and behaves the same.

In TtsSpeaker, three catch blocks handle a RuntimeException the same way. Each builds an empty Object[] args, calls AppLogger.INSTANCE.getClass() (its purpose is unclear), and then hands args to Log3.log. The helper's own doc says it writes ads and map runtime output under the "Ads" tag and drops messages below a minimum level. The name Log3 hides that, so I'm renaming the class to AdsLog. The TAG string, the level field and the private constructor stay as they are, only under the new name.

I won't leave Log3 behind as an alias. The class is final with a private constructor, so a second name would only split callers between two spellings. Each call site just switches class name and keeps its arguments. Here that means the three Log3.log(args) calls. Outside this file it covers SessionReleaser, AdCounter, VideoStreamCache, NativeAdImage, TtsLanguageTask and the rest, including reads of Log3.level and Log3.minLevel. The compiler will flag any reference I miss. A test only needs to confirm that a RuntimeException in these blocks is still caught and logged rather than thrown.